Composable lambdas across the app return the Unit singleton through an unclear alias (for example M3.Unit.a or M3.r_2.a) instead of the standard Kotlin Unit. This makes the code hard to read and couples it to an opaque name. Every function should return kotlin.Unit.INSTANCE directly.

In LoginButton, both branches of the Function3 invoke end by returning Unit.a, and Unit comes from an import of M3.Unit. The name is unclear. The other composable lambdas and actions do the same through M3.r_2.a, and at least one uses base.Unit.INSTANCE. Each of these stands for the Kotlin Unit singleton. Because the references are spread across many files, readers cannot tell that they all mean the same value.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Writing the fully qualified kotlin.Unit.INSTANCE would also work, but switching the import keeps the two return statements short here. Elsewhere, where M3.r_2.a is used inline, I replace it with the fully qualified form. I also need to check that nothing else in this file still depends on the M3 import, and that M3.r_2.a truly resolves to kotlin.Unit. IconLambdas already assigns it to a kotlin.Unit local, which suggests it does. A test should confirm that each lambda's invoke still returns the same Unit instance as before.